The order-message list screen misbehaves when paging and refreshing. Pull-to-refresh on the list does nothing. Loading more pages shows earlier items again as duplicates. A refresh does not reliably start again from the first page. The page counter is also shared across every instance of the screen, so reopening it can continue from a stale page. The list should start on page 1 and append each new page exactly once. A refresh should reload from page 1 with no leftovers.

In this activity `page` is a static field starting at 0. It therefore lives beyond one instance of the screen, and the first request does not ask for page 1. The `EasyRecyclerView` never gets the activity as its refresh listener, so `onRefresh` is unreachable from a swipe. In `onNext`, every response is added to `mDataBeanList`, and then the whole accumulated list is passed to `bsMessageAdapter.addAll`. Each load therefore re-adds every earlier item. `mCurrentCounter` is read before the add, so it lags one page behind. The refresh runnable calls `getBsMessageData(page)` and only afterwards sets `page = 1`, so the refresh request goes out with the old page number.

The fix has four parts. Make `page` an instance field starting at 1. Register the activity as the refresh listener. Hand the adapter only the new `beanList` and compute `mCurrentCounter` after appending. Reset `page` before the request in the refresh path. I am keeping `mDataBeanList` as the full accumulated list rather than clearing it per response. Item clicks probably index into it by adapter position, so it has to mirror the adapter's contents.

The sibling message activities and the company fragment carry the same static page, refresh ordering and whole-list `addAll` pattern, so they get the same treatment. A test should check three things. Two successive page loads give an adapter count equal to the sum of the page sizes. A refresh after paging issues a request for page 1 and ends with only that page's items. `mCurrentCounter` equals the list size after each load.